The announcements list and detail, sponsor (donation) grid, company ads list and company profile screens cannot read their server replies, because the shared API response type has no place to hold them. Those screens need the replies parsed into usable fields so they can show their content.

Today the shared response class holds the user info, the state list and the city list. Every call in IApiMethods returns this one type, so each reply is mapped onto whatever fields it declares. The new calls (GetUpdatesList, getAnnouncementDetailsAPI, GetDonationList, GetCompanyAdsList, GetCompanyInfo) would have nowhere to put their payloads. CompanyAdsActivity also iterates over a company list with an element type that the class does not declare. I extend the same class instead of adding a separate response type per call. That keeps every method's return type as it is.

I add a `data` list of announcement rows, an `announcements` list, a `donations` list and a `companyList`. The company ads list and the company profile read different parts of a company, so I use one CompanyItem holding both sets of fields. It replaces the element type the ads loop uses now.

Field names must match the reply keys, or the values silently stay null. I still need to check how the converter maps names like companyName. A reply that lacks a key leaves that list null, and the ads loop iterates `data.companyList` without a check, so that needs a look. A test should parse a sample reply for each call and confirm the fields fill in and that missing keys come back null.